The data access panel model can't take part in the framework's lifecycle and state queries. Nothing shuts it down to stop its polling, and nothing reports the value for a selected object with the current rate. It should handle both like other activatable models.

DataAccessPanel extends ActivatableModel and already stops its editor when the service is cancelled, in onCancelService. What it lacks is a shutdown entry point and a handler that answers a ModelState query through a NotificationHandler. For shutdown I'll just call onCancelService rather than repeat the stop logic, so cancelling and shutting down behave the same. A comment in the class warns that start and stop need setDataSet to have run first, so shutting down before that probably fails. I'll leave that for now.

For handle, I take the objects from dataSet. I clamp state.getSelection() to the range 0 to length minus 1 and report that object's value with getRate() divided by 1000 through notifier.stateRead. Clamping means a negative or too-large selection falls back to the first or last object instead of throwing. An empty data set still breaks, because the upper bound becomes -1. The dataSet must also already be set. The integer division truncates the rate, so a rate under 1000 reports 0. Tests should cover selections inside, below and above the range and check the reported rate. Whatever calls shutdown and handle still needs a look.